The wrapper code tags each extracted slot with a bare integer type, 2 for text and 4 for links. Readers can't tell what these numbers mean, and the code breaks quietly if the type codes ever change. These places should use the named extraction item types so the meaning is explicit and stays consistent.

In AwWrapper, the code that builds the slot-to-node map wraps each node name in a Pair with new Integer(2). The per-slot loop that checks lst.isHrefValue(slot) picks 4 for href slots and 2 otherwise. AwWrapperUtil repeats the same choice, and it also compares nodeType against 2 and 4 when it filters for TEXT_ONLY and URL_ONLY. So the same two literals are spread across files, and nothing links them to the types they mean. ExtractionItem already has STRING and URL constants. I'm assuming those are the values 2 and 4 stood for, which I need to confirm before switching.

Adding local constants in AwWrapper would only make another copy, so I'd point everything at ExtractionItem instead. Every assignment and both comparisons in AwWrapperUtil have to change together. If I leave one literal behind and the constants' values ever drift from it, the filters would stop matching. A test should check that href slots get URL and other slots get STRING, and that TEXT_ONLY and URL_ONLY each keep only the matching slots.